The recent AI avatar generations sheet should page through results as the user scrolls, like the other recent-generation lists. Today the pagination listener's avatar branch asks that view model for an end-of-list flag, a loading flag and a next-page call that don't match what the view model actually exposes. Its paging state lives in its own fetch-in-progress and end-reached flags, and it loads via its recently-generated-data request. The listener should read and drive those, so scrolling to the bottom loads the next page once, shows no duplicates and stops at the end.

In the listener, the MY_AI_AVATAR_FRAGMENT branch of isLastPage reads viewModel.isLastPage and isLoading reads viewModel.isLoading. The load branch calls viewModel.loadNextPage(). Those names fit other view models, but the avatar view model keeps its paging state in the AtomicBooleans isFetching and reachedEnd, and it fetches through getRecentlyGeneratedData(). The listener is therefore wired to members that don't describe this view model's real state. Both flags are private today, so I'll make them (and isPolling, alongside) non-private. The fragment's viewModel also has to become reachable from the listener; it is private now, so I'll make it internal.

I'll point the listener at the existing flags and fetch rather than add isLastPage/isLoading/loadNextPage aliases to the view model. That keeps one source of truth. Otherwise there would be a second pair of flags that could drift from what getRecentlyGeneratedData actually sets. It matches how the MY_AI_GENERATION_FRAGMENT branch already calls getRecentlyGeneratedData and reads endReached/isLoading directly. The trade-off is exposing mutable AtomicBooleans. Outside code could in principle flip them, so the listener must only read them.

Edge cases follow from that. isLoading must report true for the whole time a fetch is in flight, or a fast scroll could trigger a second request for the same page. isLastPage must become true once a short page arrives, so the listener stops asking. I still need to check inside getRecentlyGeneratedData how it sets and clears isFetching and reachedEnd, including on error. A test should drive a fake repository with one full page of pageSize items and then a short page. It should assert exactly two fetches, no duplicate items, and isLastPage() true afterwards. It should also check that isLoading() is true while a request is pending.